When the share upload screen copies its uploaded images as Markdown, it builds the image links with its own inline format. The editor's HTML-to-Markdown conversion also builds image Markdown itself. Both should use one shared definition of how a shared item becomes Markdown, so the two stay consistent.

Today the "copy Markdown" button in ShareUploadScreen joins the successful uploads with a newline and writes each one as an alt-less image link built from its url, right there in the lambda. Elsewhere, htmlToPlainText is moving its image, link, heading and other conversions onto shared replacement functions from app.lambdas. I don't want the share screen to remain the one place with its own hand-written image syntax. So I import shareItemMarkdown and pass it as the transform to joinToString. The separator stays a newline, the toast text "Markdown 已复制" stays, and the button is still enabled only when ok is non-empty.

shareItemMarkdown has to accept the element type of ok and return a CharSequence. I still need to confirm it exists in app.lambdas with that signature. I also need to confirm it produces the same image-link form, probably from the item's url. A test should copy two uploaded items and check that the clipboard holds two image lines joined by a newline. It should also check how an item with an empty url comes out.